Building the Records XML fails when any datasource map holds a null value. The method throws instead of producing output, so a single missing field in one record breaks the whole export. A missing value should appear as an empty element, and the rest of the document should still be written.

The loop over the datasource writes one element per map entry. The tag name is the upper-cased key, and the element text is the value after trimming. Calling trim() on a null value throws a NullPointerException, so the serializer stops partway through the document. Maps that come from query results or user input can easily contain nulls, so this case needs handling. I want to keep the element and give it empty text, rather than skip the entry. Skipping would make a record's set of fields vary from record to record, and nothing in the shared Records element marks where one map ends, so a consumer would find dropped tags hard to notice. I'm not changing the handling of null keys; toUpperCase() on a null key would still throw.

I'll update the comment above the loop to state the null rule. A test should build a datasource in which one map has a null value. It should check that serialization completes and that the element for that key has empty text. It should also check that neighbouring non-null values are still trimmed and written in order.